CalendarProvider only offers a static provide helper. It has no constructor, no get(), and no way for a component to hold it as a lazily evaluated provider of CalendarViewModelActions, even though it declares that it implements Factory. The hand-written component needs a usable factory for the calendar binding, the same as the other CoreAppModule bindings, so it can wire calendar actions through a provider of AllCalendarLoader.

Today CalendarProvider is declared as a Factory<CalendarViewModelActions>, but the only thing in it is the static provide method. That method calls instance.provideCalendarDataLoader and runs the result through Preconditions.checkNotNullFromProvides. The class never implements get(). It also keeps no state, so nothing can be created from it that resolves its loader dependency on demand. The sibling factories in app.di2, such as ProvideAuthTokenFactory, ProvideServerUrlFactory, ProvideHandlerFactory and ProvideContextFactory, are getting the same shape in this round: they keep the module instance and a javax.inject.Provider, and they have a static create. I'll follow that shape so the component can treat all of them alike.

I'll store the CoreAppModule and a Provider<AllCalendarLoader>. get() will delegate to the existing static provide and call allCalendarLoaderProvider.get() each time, so the null check stays in one place. I'll also add a static create that wraps the constructor. The loader is resolved only when get() is called, not at construction, which keeps scoping up to whatever provider is passed in. A test should check that get() returns the module's result on each call and that a null from provideCalendarDataLoader still fails.